Every SDK test class repeats the same fixture code: each one declares its own TrafficBackendStub field, starts the stub back end before each test, and resets JalterenCore and stops the stub afterwards. This duplication is tedious and easy to get wrong when adding new test classes. The lifecycle should live in one shared place, so each test class keeps only its own setup.

Today CompositeTileManagerTest, like TrafficManagerTest, ParkingManagerTest and the other manager tests, holds a private backEnd field. Its @Before assigns it from startBackEnd() and then calls initialize(this.backEnd, DOWNTOWN). Its @After calls JalterenCore.reset() and backEnd.stop(). Classes such as AnalyticsManagerTest and JalterenCoreTest have nothing but that start/stop pair. I want a common SdkTest superclass that owns the backEnd field and runs the start and the reset/stop around every test. Each test class then simply extends it. A JUnit rule would also work, but the tests already read this.backEnd and call static helpers such as initialize. A base class keeps those references working without edits.

The main edge is ordering. JUnit runs superclass @Before methods before subclass ones, so backEnd is already started when the subclass setUp calls initialize. Superclass @After runs after the subclass one, so the stop still comes last. The backEnd field in the base class must be visible to subclasses, and the @Before and @After names there must not clash with the subclasses' setUp, or the subclass method would override it and the base setup would silently never run. Unused imports for After and TrafficBackendStub go. The existing tests passing unchanged is the check.